On the home screen, a recommended artist that the library knows only by name, as with artists on JioSaavn songs, leads nowhere useful. Tapping that artist's card should open an artist page showing its name and the songs the library holds for it. Those songs should be playable from there, just as artists with an online page already are.

Today ArtistScreen has only two cases. For a JioSaavn artist it shows the top songs. Otherwise it shows the sections of a YouTube Music artistPage. An artist stored without an id, the way JioSaavn songs keep theirs, has no online page, so the screen has no title and nothing in it. The view model needs to expose the library's copy of the artist and its songs; I'll expose them as libraryArtist and librarySongs. The screen then takes its title from the artist page, falls back to the library artist's title, and, when there is no artist page, lists the library songs. Tapping a song plays a ListQueue of all of them, starting at that song. I'm reusing the existing navigation rather than adding a separate route, so home cards don't need to know which kind of artist they point to. How the card routes an artist with a null id still needs a look.

In HomeRecommendationsTest I'll give Norah Jones a null id. The test then taps her card and checks two things: the home screen has gone, and "Don't Know Why" shows. Checking both rules out a click that does nothing. For reproducing this by hand, StartApp gains a "last:" action, since the artist's name matches more than one node.